When an order is being sent to the server and the user long-presses a different row before the reply arrives, the send can get mixed up. The request may carry parts of the newly selected order, the content of the other order, or the wrong local id. The reply may be checked against the wrong order, and the seller-type-3 printout may be issued for the wrong one. Each send should stay tied to the order that was selected when it started. Its request, reply handling and printing must not change because of what the user selects afterwards.

When a send starts, the list activity builds a Runnable that reads `ordersList.this.order` and `ordersList.this.totalContent` to fill `parametros`. It posts them to `send_order.php` and stores the reply in `result`, which today resolves to the activity's field. Its nested `Handler` then reads `ordersList.this.result` and parses an "OK|local|server|print" reply. For seller type "3" it builds an `imprimir` with `ordersList.this.order[0]`. All of this runs against state shared on the activity, not against the order the user tapped.

That sharing is the cause. A long-press on another row probably reassigns `order` and `totalContent` on the activity while the post is in flight. The background code may have read only some of the fields by then, so the request can mix two orders. Later the handler reads whatever `order[0]` holds at reply time, and it can print or mark the wrong order. If two sends overlap, they also overwrite each other's `result` on the activity.

The fix I want is to have each Runnable take its own copy when it is constructed. I will give the anonymous Runnable its own fields `order` and `totalContent`, initialised from the activity's fields, plus its own `result` starting at null. Field initialisers run when the Runnable is created, which happens on the UI thread at the moment of sending, so the snapshot is the order the user meant. The nested Handler is an inner class of the Runnable, so unqualified `order` and `result` inside it resolve to the Runnable's fields. The existing unqualified `result = post.getServerData(...)` line then writes this send's own reply without any other edit. I considered simpler options. Synchronising on the activity or disabling long-press during a send would block or restrict the UI. Captured final locals would work for `order` and `totalContent`, but `result` is assigned later, so it needs to be a mutable field, and keeping all three together on the Runnable is tidier. The handler already relies on the message being delivered after the post returns, so its read of `result` follows the write as before.

There is one edge case. I am capturing the array reference, not copying its contents. If the long-press code writes into the existing `order` array instead of assigning a new one, the snapshot would not help. I still need to check how the selection code fills `order`; if it mutates in place, I should clone the array here. Other shared members stay as they are: `progressBar`, `mContext` and the `oBdFunctions` lookups are still read from the activity. That is fine for them, since they do not depend on which row is selected.

Elsewhere, I need to look at whether anything else reads the activity's `result` field after a send. After this change that field is no longer written by the send, so such code would see stale or null data. If nothing uses it, the field can probably go. I will also update the comment near the post call so it no longer describes a shared result.

A test should start a send for order A and stub the post so that it waits. It should then select order B, as a long-press would, and let the post finish. Every order-derived request parameter must come from A, including `mobileOrder`, `content`, `comments` and the coordinates. The handler must process A's reply, and a seller-type-3 print must use A's local id. A second test should overlap two sends and check that each handler sees its own reply, with a null reply still reported as a connection error.